In the sales menu screen, tapping a menu button when no local (localVo) has been loaded crashes while the audit record for the tap is being written. The tap should still be handled, and the audit entry should simply be skipped when there is no local to attribute it to.

After a menu button's action is dispatched, the handler always builds an AuditoriaAcoesUsuarioVo. It fills the company name from localVo.getEmpresa().getNomeEmpresa(), the user from AuthGestaoY.getUsuarioLogado(context), and a log text built from the button's name. When localVo is null, the first dereference throws. The action itself has already run, but the screen crashes afterwards. The existing comment assumes localVo is always present, and that assumption does not hold.

My smallest fix is to return early from the audit section when localVo is null and to reword the comment so it states the condition. I could write the record with a blank company name instead, but an audit entry with no empresa is probably worse than no entry. Because the audit section comes after the dispatch, an early return there leaves the action's behaviour alone. This guard does not cover a null getEmpresa() or a missing logged-in user, which still need a look. A test should tap a button with localVo null and check that there is no crash and no audit record. It should also check that with localVo set, the audit record is still written.